Episodes and clips that need a TV-provider sign-in are not treated as auth-gated when deciding playability, so they can look playable to viewers who are not signed in. The auth check should honour their own auth-required flag, consistently for both kinds of content.

Episode and Clip each carry an isAuthRequired flag, but as plain properties. The playability provider decides whether auth is needed by pattern-matching on a small interface that exposes isAuthRequired, plus a SeriesItem branch. Neither model implements that interface, so both fall through to the else branch. That means needsAuthForPlayback and isBlockedFromPlayback ignore the flag for episodes and clips. I could add explicit `is Episode` and `is Clip` branches to that `when`. But then the provider has to know every concrete model, and the next type with the flag would hit the same gap.

So I am making both data classes implement an AuthItem interface with a single isAuthRequired property and marking their existing properties as overrides. The defaults stay false, so items without the flag are unaffected. Clip's separate nullable pinRequired is not involved. Tests should cover three cases. An Episode or Clip with the flag set needs auth, and is blocked when the latest auth check is unauthorized. The same items with the default flag are not blocked. A SeriesItem still needs to be a movie or event to require auth.